When a pump turns off or the device disconnects, the pump icon in the HYD device visualiser keeps showing the running animation. It should stop animating and show the static idle image whenever the pump is off or the device is disconnected.

Today the start branch sets an AnimationDrawable only when the device is connected, the pump is on and the image is not already animated. The reset branch runs only when `!isOn && animationDrawable == null`, so it never replaces an image that is already animating. Once the animation is running, turning the pump off leaves it in place. A disconnect while the pump is on matches neither branch, so the animation also keeps running. The comment states that both branches guard on the drawable type.

I'll make the else branch run on `!isOn || !isConnected` and call `animationDrawable?.stop()` before the accessor sets the static vertical or mirrored image. That way a running animation is halted and replaced, and an already-static image is harmlessly reset. The comment then needs to describe only the start branch. Tests should check on→off, and connected-on→disconnected, for the static image and that the animation is stopped. Whether the arrow view's visibility needs restoring in the reset path still needs a look.